RankedProviderAdapter, which builds SearchResult3, does not compile. Its local qualityTags variable is declared as a list of TextItem, which is the wrong element type for this model. The serializer's chained list and nullable calls also have stray trailing commas. The adapter needs to parse and write quality tags using the model's real quality tag type, so that the search results module builds again.

Right now fromJson keeps qualityTags as a List<TextItem>? while reading a SearchResult3. That type is probably wrong for a model whose tags are meant to be QualityTag3. Sibling models are getting the same treatment. SearchResult2 now uses List<QualityTag2>, and CurrentProviders and JalveNiaSearch replace loose ArrayList or Any lists with concrete element types. So I'll switch the import and the local variable to QualityTag3. In toJson, the writer chain `.list(,` and `.nullable(,` is a syntax error, so I'll drop those commas.

The writer still calls TextItemAdapter.obj(false). I'm leaving it alone here, but I still need to check whether it serializes QualityTag3 correctly, or whether a dedicated adapter is needed. The reading branch for qualityTags probably also needs a look so its adapter returns QualityTag3 too. A test should round-trip a SearchResult3 that has a non-null list of quality tags, and also one where qualityTags is null. It should check that rank, score and provider survive unchanged.